Only views tagged as circles get a proper physics shape in JboxImp. Rectangular views get no box fixture, so they don't collide the way their size suggests. Calling createBody again on the same view also leaves the old body in the world, which duplicates physics. Each view should have exactly one body, shaped to match it.

Right now createBody builds a DYNAMIC BodyDef and reads the boolean circle tag. It assigns a shape only when circle is true, using createCircleShape with half the view width converted through switchPositionToBody. When the tag is false, the shape stays unset, and that is probably what goes into the FixtureDef. The other problem is that a view which already holds a body under shenbin_body_view_tag gets a second body on re-creation, for example after a resize, and the old one keeps simulating. So I add an else branch that builds a PolygonShape with setAsBox. Its half-extents are half the width and half the height, since setAsBox expects half sizes. Before anything else, if isBodyView(v) is true, I destroy the existing Body via mWorld.destroyBody.

I need to check that isBodyView really tests for a non-null Body tag. Otherwise the cast or destroyBody could fail. Whether the world might be mid-step when this runs also needs a look. A test should confirm that a non-circle view gets a polygon fixture with the right half-extents. It should also confirm that calling createBody a second time leaves the world's body count unchanged.